When the app builds its own purchase client, a purchase that still needs linking to the user's account is only attempted once. If that attempt does not go through, nothing tries again when the user comes back to the app later. The SDK's own setup already retries the link each time the app returns to the foreground. The app's setup should behave the same way, so pending purchases get linked without the user having to do anything. This retry must not crash on the kinds of session and purchase objects the app supplies.

Right now the provider's case 272 reads the purchaseEventSource from subAuthSetup and creates a SubauthLoginLinkingAPIImpl inline inside the SubauthPurchaseClientImpl constructor. Nothing else uses that linking instance, and no lifecycle hook is registered. So the foreground retry that the SDK graph performs never happens here. The obvious fix is to register ForegroundLinkRetryObserver. The problem is its current signature: it takes a ForceLoginSource and a ConfigState, then casts them to PurchaseEventSource and UserStateImpl inside the launched coroutine. The app's container holds a PurchaseEventSource and a SubauthSessionStore, not a UserStateImpl, so that cast would throw ClassCastException.

Rather than wrapping the app's objects to fit those casts, I am narrowing the observer's parameters to PurchaseEventSource and SubauthSessionStore and calling userState.isLoggedIn() directly. That removes the casts completely. In the provider, I am pulling the linking API into a local so the observer and the purchase client share one instance. I pass purchaseEventSource.getScope() as the scope and null for the callback. Lifecycle.addObserver has to run on the main thread, and this provider may be called from any thread, so I am posting the registration to a Handler on the main looper.

Some edge cases need care. Registration is posted, so it may happen after the process has already started. The observer's flag starts false, so an immediate first onStart does not trigger a retry. If case 272 were resolved more than once, it would register several observers, so I still need to check how that case is scoped. A test should cover three things. The first start does not attempt linking. A later stop then start, with SilentLinking needed and the retry gate elapsed, does attempt it. The linking instance the observer uses is the same one the client holds.